The gallery batch renderer has to put each product's rendered picture into an output folder, and some runs need a whole folder tree copied along. Nothing in the shared utilities copies a file, or a directory with its contents, with a choice about whether existing files get replaced.

The utilities class offers small text helpers such as the decimal-place truncation near its end, but it has nothing for copying files. The batch run takes the picture from the gallery's cache entry and writes it into the options' directory under the product's key, so it needs a copy that works on a single file. Copying a whole folder will probably be needed too, and I do not want each caller to write its own loop for that. I am adding one static method that takes a source, a target and an overwrite flag.

If the source is a directory, the method creates the target with mkdirs and recurses into every entry. It guards against list() returning null. If the source is a file, it is copied with Files.copy using REPLACE_EXISTING. That copy is skipped when overwrite is false and the target already exists, so existing files are kept. A test should pin down three things: that a nested tree is copied, that an existing file is kept when overwrite is false, and that it is replaced when overwrite is true.